The adapt command writes broken config when a value needs quoting and itself contains a double quote or a backslash. It also misreads the origin URL when the `url` line is not the first line under `[remote "origin"]` in the git config. Both should work.

Right now `maybeQuote` only wraps a value in double quotes when it holds a HOCON-forbidden character. Both `"` and `\` are in that set, so any value that contains them gets wrapped without escaping. The quote then ends the string early, and the backslash starts an escape sequence. I'll escape backslashes first and quotes second inside the quoted form. Doing it in the other order would double the backslashes that the quote escaping just added. Values with no forbidden characters stay unquoted as they are now.

For the remote URL, the code takes exactly one line after the `[remote "origin"]` header and assumes it is `url = ...`. Git often writes `fetch` first, and some tools do too. I'll scan until the next line that starts with `[`, trim each line, and take the first one starting with `url = `. A section with no url still gives null.

Tests should cover a value containing both a quote and a backslash, and a remote section with `fetch` before `url`.